The database form test declares its own headless editor by subclassing AppEditorImpl and stubbing every abstract method, such as preference store, current main node, showNode and setDirty. The dependency manager test already has an identical stub editor. The two copies duplicate each other and must both be updated whenever AppEditorImpl gains or changes an abstract method. I want the database form test to reuse the one shared windowless editor and keep only what it needs beyond that, its own undo context. Its behaviour stays unchanged.

Right now DatabaseFormTest.Editor extends AppEditorImpl directly. It returns null from getPreferenceStore and getCurrentMainNode and false from isEditorOpenedAndDirty, and it leaves showNode, setCurrentMainNode, finishCreateNode, setDirty and updateCurrentEditorModificationStamp empty. The only part specific to this test is getCurrentUndoContext, which returns an ObjectUndoContext built on the editor itself. DependencyManagerTest.Editor already carries those same stubs, so the code is duplicated and both copies break together.

Extracting a new shared base class into its own file would be tidier in the long run. Reusing the existing DependencyManagerTest.Editor is the smallest step, though. To do that I make DependencyManagerTest public and its nested Editor public as well, and give the Editor a short doc comment saying it is a windowless editor for model tests. DatabaseFormTest then imports DependencyManagerTest from com.valtano.transform.tests.gui. Its Editor extends DependencyManagerTest.Editor and keeps only the undo context field and its getter. The stubs it now inherits need a check to confirm they really match one for one. Otherwise the form test would quietly start seeing different behaviour. If the parent ever defines getCurrentUndoContext, the override here still wins.

After the change, several imports become unused: IFile, IResource, IPreferenceStore, BaseMainNode and BaseNode. I drop them. AppEditorImpl is probably still used elsewhere in the file, so I leave that import until I check. Making DependencyManagerTest public could expose it to JUnit discovery differently, but JUnit 5 handles public classes fine. No new test is needed. The existing DatabaseFormTest should still pass, with a schema typed into the form being saved to the node's file on OK. DependencyManagerTest should pass too.